The compass view's binding classes carry the level screen's name, even though the mapper builds them for the compass_view layout. The confusion makes it easy to wire the wrong class. The compass view, its binding classes and the mapper should all use one name that matches the layout.

Right now CompassView builds a LevelScreenBindingImpl from its child views and exposes it as a LevelScreenBinding field. DataBinderMapperImpl does the same for the "layout/compass_view_0" tag, on both the single-view and the multi-view path. So the classes really back compass_view, and only the name points at the level screen. I'll rename the pair to CompassViewBinding and CompassViewBindingImpl. I'll update the imports, the binding field type and the constructor call in CompassView, plus the mapper's import and both of its construction sites. The comment in the base class about parameter order also names the Impl class, so it has to follow.

This is a pure rename. Slot mapping, constructor parameter order and the casts stay untouched, so wiring and behaviour should not change. I still need a project-wide search for leftover LevelScreenBinding references, because other callers probably exist. A test should inflate compass_view through both mapper paths and check that the result is a CompassViewBindingImpl whose views are set.